On the takeout order confirmation screen there are two problems. If a user has no saved address, they see the empty-address prompt and can tap it to pick one. After they come back with an address, the screen still shows the empty prompt instead of the chosen address, and the order sums are not shown. Also, tapping the delivery-time field before the order has been calculated (for example, when the order is below the minimum price) crashes the screen. A picked address should appear at once. Tapping the time field with no time options should do nothing.

When the address picker returns, the activity's result handler in OrderConfirmActivity takes the case 103 branch. It reads the parcelable address from the "data" extra and fills mTvSelectorAddr and mTvSelectorCall. It never changes which container is visible. A user who started from the empty prompt still has mSelectAddress hidden and mEmptyaddress showing, so the address is set but never seen. The fix belongs in that branch: make mSelectAddress visible and hide mEmptyaddress before filling the text. That works whether the user came from the prompt or from an existing address, because showing an already-visible view does nothing.

The crash in selectPsTime comes from iterating mDictBtimeList, which is probably only filled once the order calculation succeeds. When the calculation is refused, as with the below-minimum-price case ("未达到起送价￥15" followed by "订单计算失败！"), the list is still null. I'll return early when mDictBtimeList is null so the tap is ignored. I prefer this to making the list non-null by default, because an empty list would still open an empty picker. An early return leaves ps_time blank. I'm keeping the other branches of the result handler as they are.

For tests, I'll extend the existing refused-order test: tap R.id.ps_time after the failed submit and assert that the text stays "". I'll also add a new test. It logs in, puts a cart for shop 301 into the intent and waits until mEmptyaddress is visible. Then it taps empty_address and checks that the next started activity is TakeOverAddressActivity. It feeds back an AddressListBean through receiveResult with result code -1. The test asserts that mSelectAddress is visible, mEmptyaddress is gone and tv_selector_addr reads "雄县雄州路1号". Finally it waits until all_money_b is non-empty, which shows that recalculation runs after the pick.